In the boarding/dropping point list, the highlighted selection does not always match the list being shown. The selected point and selected index can come from the wrong set of points, so users see a mismatched checkmark. The selection should always follow whichever point type the list is displaying.

In ScreenContent, BpDpListView gets its data from bpDpDataProperties. But it picks selectedBoardingPoint and selectedIndex by checking selectedTabIndex == 0, choosing boardingPointData when true and droppingPointData otherwise. The list contents and the selection can therefore be keyed to different indices. When selectedTabIndex and tupleIndex disagree, the view shows one point type's list with the other type's selection. Probably this happens during a tab transition, or when the pager and tab state drift apart.

I'll switch both conditions to tupleIndex == 0 so the selection follows the same index that, probably, produces bpDpDataProperties. That dependency still needs a look before I rely on it. I'm not swapping the data source to selectedTabIndex instead, because the list content is what the user actually sees. Other uses of selectedTabIndex in the screen may have the same issue and are worth checking. A test should render the dropping-point list and assert that the highlighted index comes from droppingPointData, including when the tab index lags behind.